The second injector component does not line up with the rest of the project. It points at view and presenter classes in packages where they no longer live. It also uses the old names for the home Bluetooth message view and the start-guide choose-payment view, which the injector interface already refers to differently. The interface is also moving from one named method per type to plain `inject` overloads. This component has to match the real class locations and that interface again, so the dependency graph compiles and each screen still gets its presenter and navigation helper.

AppComponentImpl2 implements ViewContentInjector. For each screen it pulls a presenter out of a DoubleCheck-wrapped provider and hands it, together with appComponent.getPreferences(), to BaseViewBinder. Its public side is already a set of `inject(...)` overloads marked @Override. The interface is being rewritten to declare overloads too, with the comment that the overload for the object's own class fills its members, so the method shape here already fits. What breaks is the types. Several imports and fully qualified names still point at packages such as home.dashboard.bluetooth, payment.flow.bluetooth, startguide.content.choosepayment.selection and home.dashboard.settings.cardcell.bankid. The interface's own imports name different locations, so the two files disagree about which classes exist.

I resolve this by following the packages the interface now uses. BluetoothRequiredView comes from payment.bluetooth, and the choose-payment view is ChoosePaymentContentView in choosepayment.paymentoption. The interface already declared a BluetoothRequiredMessageView for the home Bluetooth message, so the type this component calls HomeContentView should become that class, taken from home.payment.bluetooth together with its presenter factory. The home BankID presenter moves to home.bankid, next to the ChangePinQrView the interface imports from there.

There are two presenters with the simple name BluetoothRequiredPresenter and two matching factories, one for the home screen and one for the payment flow. The file already copes with this by importing one factory and fully qualifying the other, and by spelling out both provider field types. I keep that pattern and only update the package prefixes. Importing both would clash, and renaming those classes reaches far beyond this file. For the same reason I keep the private helper names injectHomeContentView and injectChoosePaymentView and change only their parameter and return types. They are internal and nothing outside calls them, so renaming them adds churn without changing behaviour. The bodies stay the same, and so does the order in which providers are built in the initializer.

One subtle point is overload resolution. A comment in this file says an instance seen through a supertype reference is injected by the supertype's method. So which members get filled depends on the static type at the call site. After the renames, callers holding a BluetoothRequiredMessageView or a ChoosePaymentContentView must reach the matching overload and not fall through to a broader one. I should check whether either new type extends another injected type, such as HomeContent, because that would change which overload is chosen for existing call sites. A null from getPreferences() still throws at injection time through checkNotNullFromComponent, and that stays as it is.

Other places also have to follow. The interface is being updated in step. AppComponentImpl and ActivityComponentImpl are moving their provider fields to javax.inject.Provider and DoubleCheck.provider, and the fields here already use that form. Any other implementer of ViewContentInjector, and every call site that used the old named methods or the old view classes, still needs a look so that each one calls `inject` with the renamed types.

A test should first confirm that the component compiles against the interface. It should then inject a BluetoothRequiredMessageView and check that its view model is the home-side Bluetooth presenter and not the payment-flow one. Injecting a ChoosePaymentContentView should give it the choose-payment view model. Both should receive a non-null navigation helper, and a null preferences source should still fail at injection time.